When the question database is downloaded or copied into the app's database folder, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway through, both streams stay open and the file handles leak. Repeated update attempts can then run out of handles or leave a partly written file locked. Every stream should be closed on every path, including failures.

In DatabaseHelper the download path opens the connection's input stream and a FileOutputStream to storageDir + databaseName. It copies in 4096-byte chunks and then calls close on each stream by hand at the end. Any IOException from read or write skips those close calls, so both streams stay open. The copy into the database path has the same flaw. It opens a FileInputStream on the downloaded file and a FileOutputStream on context.getDatabasePath(databaseName), inside a plain try. What I can see of it has no close in a finally, so an exception there leaks both streams too.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It closes the streams in reverse order and keeps any exception thrown by close from hiding the first one. The existing catch handling is left as it is. For the download, I wrap only the copy loop, so "Download complete" is still logged after the streams close and only on a normal finish. The copy method already has a try, so its two stream declarations move into the resource header and its catch stays. Any leftover explicit close calls later in that method need a look so the streams are not closed twice. A test can check that a failing read or write leaves no streams open. A normal download and install should still end with the same file contents.